The correction and report dialogs still reach the application object through an unclearly named accessor, `ValdeLiaApp.d()`. Other parts of the code use `getInstance()`. The dialogs, including AgreementDialog, should fetch the application context the same way as everything else. That keeps the code readable and consistent, so callers don't depend on an odd, meaningless method name.

AgreementDialog gets the application context in two places. In createResult it passes it to GameApi.getCurrentPlayer, and in getMessageText it uses it to load R.string.deacuerdo_correccion. Both calls go through `ValdeLiaApp.d()`. The name says nothing about what it returns. Meanwhile GameJsonAdapter already uses `ValdeLiaApp.getInstance()`, though there it chains `getContext().getApplicationContext()`. I'll switch both sites in this dialog to `ValdeLiaApp.getInstance().getApplicationContext()`. I'll do the same in ReportWordDialog and tidy GameJsonAdapter to match, so that one accessor remains.

Behaviour should not change. This holds as long as `getInstance()` returns the same application singleton that `d()` does, and I still need to check that. createResult keeps its existing assumption: it dereferences the player without a check, so a current player must exist. After the switch I'll search the project for any remaining `d()` callers before anything retires it. A test should confirm that getMessageText still returns the deacuerdo_correccion string, and that createResult still produces an accepted ValidatedWord for the current player.